With a freshly filled tracklist, pressing Play on the player screen does not start the first track. Today the only way to start is to press Next. Play should start the first added track, which the player screen already shows as current. With an empty tracklist, Play should show the toast "no track to play". The notification's play/pause button should also match the player's state: a pause icon while playing and a play icon once paused.

Every test that needs playback currently starts it by clicking R.id.nextBtn, and AppRun.startPlaying does the same. That suggests the player has no current track until one is picked, so Play has nothing to resume. I want the first entry added to an empty tracklist to become the current track. Then currentTitleTv shows it ("Night Walk" for the Beta Trio artist), and Play starts it. When the list is empty, Play should show "no track to play" and leave the state alone.

Making the first entry current has a knock-on effect in PlayerFragmentTest. That test adds an artist's tracks and then lets time run. Because "Night Walk" is now the current track and plays on, "Late Hour" is what follows, so that expectation and its comment change. The helpers and tests that used nextBtn to start playback switch to playPauseBtn, since Next would now skip past the first track. The widget test in this file also switches.

In this file, the notification's button should reflect the state. I add a small helper that inflates the last foreground notification of MusicPlayerService and reads which drawable resource backs widgetPlayPauseBtn. The test then pins R.drawable.pausebtn right after playback starts and R.drawable.playbtn after the notification's own play/pause click pauses playback. The service side probably needs to rebuild the notification on every state change, not only on track change; I still need to check where it posts it.